The phone-number registration request keeps a `uid` field that it fills from the response, but nothing probably reads it. The request classes should stop carrying response fields that no caller uses. Then each class's public surface shows only the data the app really relies on.

Right now `RequestPhoneNumRegister` parses the JSON reply in `onResponse`. It stores the "result" string into `resultCode` and pulls "uid" into a public int `uid` with `optInt`, then hands itself to the `RequestCallBack`. As far as I can tell callers only look at `resultCode`, so `uid` is dead state. The search list request has the same pattern with `total`, and I'm dropping that at the same time. I'll take out the field and its assignment together rather than keep the parse "just in case". A public field nobody reads suggests a contract the server reply may not honour.

Before removing it I need to search the project for any reference to `uid` on this request type. A callback that reads it would stop compiling, so the build itself is the real check. Behaviour does not change otherwise: `resultCode` is still set from "result", defaulting to empty, and the callback still fires only when `rc` is non-null. A test, if any, should confirm that `resultCode` is still populated and the callback is still invoked.